The screens in the UI layer hold their shared dependency under the opaque type `F3.b_2`, even though the object they receive is the app's container. This includes the address screen's location-init coroutine and several action handlers. Screens should reference the container by its real type so the wiring is clear and type-checked consistently across the screens package.

AddAddressLocationInit keeps `$addressRepository` typed as `F3.b_2` and takes it that way in its constructor, next to the address id, the latitude, longitude and point states, and the continuation. The same opaque type appears in many sibling classes in this package. ClearStateAction, PlaceOrderAction, PaymentLaunchAction, SubmitTicketAction2, NewTicketFormContent, PriceFormContent, KeyboardActionHandler2 and ScreenActionHandler each hold it in a field that is variously named $addressRepository, repository, api, source, ticketState, callbacks or container. The object these screens pass around is probably `market.mardomi.app.AppContainer`, so the unclear name hides what they actually depend on.

I am retyping the field and the constructor parameter to `market.mardomi.app.AppContainer` in every one of these classes together. Doing it in one place only would break the construction sites that pass the value between them. I am leaving the field names alone to keep this change narrow, although `$addressRepository` and similar names are now misleading. Call sites that build these objects, and helpers such as `SearchActions.submitSearch`, also need their parameter types checked. The code that uses the field inside `invokeSuspend` still needs a look to confirm it calls members that `AppContainer` actually exposes. A compile across the screens package is the main check.